StreamListLoader does not compile: its constructor assigns its fields before calling super(2, continuation), and Java requires that call to come first. It also still uses the project's own two-argument callable interface and unit value, while the other coroutine and composable bodies are moving to Kotlin's standard two-argument function interface and Unit. The loader should build cleanly and follow the same convention, so callers can invoke it like the others.

Right now the constructor stores batchSize, client, fetcher, urlBuilder and batchConsumer, and only then calls super(2, continuation). Java rejects that, so the super call has to come first. The field assignments can simply follow it, because none of them feed into the super call. The entry point is i(scope, continuation). It casts the scope to Qy, builds a fresh copy through o, and runs s with HQ0.a. CallableContinuation, DeferredComposable, RenderCall and the others are switching from OO/i/HQ0.a to Function2/invoke/Unit.INSTANCE. Leaving this class on OO would split the codebase, and anything that now calls invoke on these bodies would not accept it.

So I'll make the class implement Function2, rename i to invoke while keeping the same casts and the same o(...).s(...) chain, and pass Unit.INSTANCE to s. I'm not touching GI0. It probably still takes the arity and continuation the same way, but I still need to check that nothing in it depends on OO. I also need to find any callers that call i on this loader through OO and move them to invoke.

A test should pin down three things. Construction works with the fields set. Invoking the loader still feeds items to the sink in batches of batchSize, across the live, VOD and series lists in that order. And it still reports the total number of items handed over.